The state fields in LockSettingsViewModel have misleading names. The field called lockTypeState actually holds the digits typed on the PIN pad. The field called passwordState is really a flag meaning the last entry was wrong. Similar mislabels exist in MainActivity's view model fields. Anyone reading the unlock flow is misled about what each piece of state means. The fields should be renamed to match what they hold, with no change in behaviour.

In LockSettingsViewModel, lockTypeState starts as an empty string. The comment says it starts empty instead of reading preferences, because getLockType reads the stored lock type directly each time. So the field never holds a lock type. The PIN handlers use it as the typed buffer: they append to it while it has fewer than 8 characters and drop the last character on delete. passwordState is a Boolean set to true when verifyPassword fails and cleared before each keystroke or deletion that changes the entry, so it is a wrong-entry flag. The public read-only wrappers lockType and password carry the same wrong meaning. I'll rename the pairs to entryState/entry and wrongEntryState/wrongEntry, and reword the constructor comment so it talks about the typed entry.

This is a pure rename, so every reference has to follow. PinTextAction and PinInputHandler use the mutable fields, and the comment in PinInputHandler that mentions lockTypeState needs updating too. Composables that collect the read-only flows probably need the same rename, and I still need to check them. In MainActivity, lockedAppsViewModel actually holds ThemeViewModel and settingsViewModel holds VaultViewModel. They become themeViewModel and vaultViewModel, and ActivityContent's references change with them. Initial values, the 8-character cap and the unlock logic stay untouched. Existing tests on the entry and error behaviour should pass once they use the new names.